Several operators in the second expression parser build the wrong kind of curve node. When an expression uses one of the affected two- or three-argument split forms, the range-style separator, the product operator's second form, the 'Γ' function, or the '\uea57' and '\uea7a' bracket forms, the resulting tree evaluates with a different operation than the one the symbol stands for. Plotted contours therefore come out wrong without any error. Each of these operators should produce the node that implements its intended meaning, and the parser should stop depending on transform classes it no longer needs.

ExpressionParser2 turns a token array into a tree of CurveTransform nodes. Each parse method finds its top-level separators, recurses through parseSum, parseRange or parsePower, and wraps the children in one concrete transform class. The bug is in that last step. In several methods the correct children are built but handed to the wrong class. parseSplitH builds a TripleTransformD and parseSplitL builds a TripleCombinerA, and the two look swapped. parseSplitJ and parseSplitI use TripleCombinerH and PairCombinerH. parseSplitK uses PairTransformC. The range parser uses PairTransformD, and the product parser's second form uses AngleTransform. The D3 and E3 binary splits, and the one just before them, use BinarySeven, PairCombinerG and BinarySix. The unary cases for 'Γ', '\uea57' and '\uea7a' build GammaTransform, SingleMapperJ and SingleMapperH, and the three-way split near line 1105 builds TernaryFour.

Many of these mismatches look like an offset by one slot. BinarySix, BinarySeven and PairTransformC, PairTransformD each move to the next operator in the chain. Because of that, I don't want to fix only the one symptom someone notices. I'll check every constructor call in the file against the operator it serves and correct the whole mapping at once. Fixing one link while leaving its neighbour stale would just move the error.

The simplest correct fix is to change which class each method instantiates. I considered altering the classes themselves so the existing call sites become correct, but other parsers or serializers probably construct those same classes with their current meaning. Changing their behaviour would spread the problem. Keeping the classes as they are and fixing the call sites keeps the change local to how this parser maps symbols to operations.

The split logic, separator search and argument slicing all stay as they are. Only the class named in each return statement and the import block change. The new targets are BinaryFour, PairCombinerE, PairCombinerC, TripleCombinerC, TripleTransformE, TripleTransformG, SingleTransformA, SingleTransformJ and UnaryTen. Their constructors must accept the same number of CurveTransform arguments the call sites already pass, and I still need to confirm that. Imports that nothing here uses anymore come out: AngleTransform, GammaTransform, PairCombinerG, PairCombinerH, SingleMapperH, SingleMapperJ, TernaryFour, TripleCombinerG and TripleCombinerH. Unused imports alone would not break the build, but some of those classes are probably being reshaped elsewhere, and a stale import of a missing class would.

Some edge cases need attention. TripleCombinerA and TripleTransformD trade places, so I must not apply one rename on top of the other. PairTransformC leaves parseSplitK but comes back in the range parser, so its import has to stay. BinarySix and BinarySeven are likewise still used, just by different methods. Anything else that maps these same symbols, such as a printer or another parser variant, probably needs the same correction, and I'll look at those files too.

A test should parse a short expression for each affected operator, with simple constant or symbol operands. It should assert the concrete class of the root node and, more usefully, evaluate the result at a few sample points against hand-computed values. The H/L swap and the shifted Binary and PairTransform chain are where a regression would most easily hide, so those deserve their own cases. Operators whose mapping is unchanged, like PairCombinerF users, are worth a quick check to confirm nothing moved by accident.